The contact and company-structure screens carry small readability problems. Every search view looks up its text field with a redundant cast. Names like `companyStructureBean1`, `mTrim`, `viewById`, `b` and `getpilfriendSucces` say nothing about what they hold or do. I want these screens tidied so the code reads clearly and consistently. Behaviour must stay exactly as it is.

In this activity, the search setup casts the result of `mSearchView.findViewById(R.id.search_src_text)` to `SearchView.SearchAutoComplete`. Because `findViewById` is generic, the declared type already fixes the return type and the cast adds nothing, so I can drop it. Further down, the loop that collects employees from each department's children calls its loop variable `companyStructureBean1`. That reads like a typo of the outer `companyStructureBean`. I'm renaming it `childBean` so the nesting is obvious. The null checks on `getChildren()` and `getEmployees()` stay as they are, and so do the `LogUtils.d` calls and `list.addAll`. Only the name changes.

The same cast removal applies in the sibling contact activities. Renames come along with it: `viewById` becomes `searchPlate`, `mTrim` becomes `mTeamName`, and `b` becomes `isChecked`. `getpilfriendSucces` becomes `createTeamSucceed` in both team-creation activities. That method is public and probably called from the presenters, so those call sites must be renamed too or the build breaks. I'll also search for any remaining references, including comments. Nothing here changes behaviour, so no new test is needed. Compiling cleanly and a quick manual pass through search and team creation should be enough to confirm it.